The request sender's GET and POST entry points only take a `BeanResponse<E>` response object and callback. Callers built around other response types that extend `BaseResponse` cannot use them without casting or rewrapping. Some callers also call it as a plain four-argument `request(...)`, or as `send(...)` for a GET, and those calls have nothing to bind to. The sender should accept any `BaseResponse` subtype and serve those callers too.

Today `requestGet` and `requestPost` are generic only in the payload `E`. They fix the response type to `BeanResponse<E>` and the callback to `HttpCallback<BeanResponse<E>>`. Each one sets the shared `requestType` field to `TYPE_GET` or `TYPE_POST`, then passes the response object to the five-argument `request` with a null fourth argument. Any other `BaseResponse` subclass is rejected at compile time, even though the underlying call probably does not care about the concrete type. I plan to make both methods generic over `T extends BaseResponse`, with a `T` response object, an `HttpCallback<T>`, and an `rx.Observable<T>` result. Existing `BeanResponse` callers still infer `T` as before. I still need to check that the private five-argument `request` accepts that bound.

For callers that use other names, I add a `send` that sets `TYPE_GET`, and a four-argument `request` that leaves `requestType` untouched. The second one means it repeats whatever the last call on this sender used. The doc claims that is GET on a new sender, so I should confirm the field's initial value. A test should pin down three things: a non-`BeanResponse` subtype goes through `requestGet`, `send` always issues a GET, and the four-argument `request` after a `requestPost` still posts.